When a searched track's menu is open, there is no way to add that track to one of the user's YouTube playlists. The menu offers a "Descargas en curso" page that lists the downloads in progress, each with a cancel button. For a signed-in account with playlists, that option should become "Añadir a playlist de YouTube". Its page should list the account's playlists by title, and tapping one should add the track to it and close the menu. The added track should then count toward that playlist's song total.

Today, scope 10 of q_2 walks the list in `this.first` and treats each item as a label string. For each one it renders the text with `String.valueOf(item)` and a separate cancel button that calls `this.second` with the item. The options page in K_2 opens this page (mode 3) when `labels` is non-empty. I'm keeping that mode and the non-empty check. The list becomes the account's YouTube playlists, the button gets the PlaylistAdd icon and the label "Añadir a playlist de YouTube", and the menu captures comment is reworded to match. I should still check where the captures are built, so that `first` really holds `app.media2.YtPlaylist` objects and `second` is the add callback, not the cancel one.

In the page, each item is cast to YtPlaylist and shown by its `title`. The whole row is made clickable, with a little padding, and I'm not adding a separate button. The click handler calls `second.b(item)` and then returns `third.a()`, which is probably onDismiss, so the menu closes right after the add. I'm doing this inside the row's click rather than leaving the user on the page, because the request is one tap to add and close. The class doc needs the same rewording. The test should sign in, search "marea", long-tap "Marea Lenta", open the new option and tap "Para correr". It should then check that the option text is gone, meaning the menu closed. Finally it should open Ajustes → Tus playlists and wait for "Para correr" to show "4 canciones".